In NoteUpdateType, the code conversion methods use a bare `i` for both the local result in getCode and the parameter of fromCode. That name says nothing about what the value means, so readers have to infer it. The variable and parameter should read as the numeric code the enum maps to and from, consistent with the sibling notes update classes.

Right now getCode starts a local `i` at 0, sets it to 1 through 4 for ADDED, DELETED, UPDATED and REPLACED, and returns it. fromCode switches on an int parameter also called `i`, mapping 0 to NOTE_UPDATE_TYPE_NONE and so on, and per its comment anything outside 0 to 4 falls to NONE. Nothing is broken; the problem is only that `i` reads like a loop index when it is really the enum's external code. I'm renaming it to `code` in both places rather than restructuring, for example into a constructor field. That would be a larger change touching the enum's shape.

Behaviour must stay identical: same values, same default of 0 for NONE, same fallback for out-of-range codes. NotesUpdateType and the two Parcelable creators get the same treatment (`code`, and `size` for array lengths), so naming stays consistent across these classes. A round-trip test over every constant, plus -1 and 5 mapping to NONE, would pin that down.